Each test in the Robolectric suite is meant to start from a fresh app process, but download state is left over from one test to the next. The new network tests need downloads to start clean each time. Without that, their results depend on which tests ran before them.

MediaDevice.freshProcess walks a fixed list of singleton classes and resets their static fields. That list covers DbManager, the preference holders, the player and audio/video controllers, MainThreadBus, MediaScanner2 and the ffmpeg wrapper. DownloadManager is not in it. So whatever instance it holds in a static field, along with its tracked download tasks, survives into the next test, which may now run in a different Application. A test that starts a download or looks at the download list could then see tasks from an earlier test, or a context that is no longer valid.

The smallest fix is to add DownloadManager.class to that array. The existing reflection loop then clears its static fields the same way it clears the others. Adding a reset hook inside DownloadManager would change app code only for testing. I should still check whether DownloadManager keeps executors or threads that need stopping and not just clearing. A test should start a download in one case and show that a later case begins with an empty download list.